The download content provider exposes a second URI form, the table URI followed by a row id, along with its own item MIME type and code that merges the id into each caller's selection. As far as we know, nothing in the library queries, updates or deletes through that form. The extra path makes the provider harder to read and keeps untested code alive. The provider should accept only the table URI, with selections passed straight through, and unknown URIs should still fail loudly. Insert should keep returning the new row's URI.

Right now the UriMatcher registers two patterns, DOWNLOAD for the table path plus "/#" and DOWNLOADS for the bare table path. For the DOWNLOAD form, getSelection prepends DownloadTable.ID_WHERE_CLAUSE to the caller's selection, and getSelectionArgs puts the last path segment in front of the caller's arguments. getType reports an item type for that form and a dir type otherwise. insert refuses anything but DOWNLOADS. query, update and delete never call match directly. They reach it only through getSelection and getSelectionArgs, which is how an unmatched URI currently ends up throwing.

The id-merging path is the only reason for getSelection, getSelectionArgs, the DOWNLOAD state and CONTENT_TYPE_DOWNLOAD to exist. The library seems to address rows by passing a selection against the table URI, so the per-row branch is probably dead. Before I delete it I still need to search the project for callers that build a row URI with an appended id and pass it to query, update, delete or getType. Any such caller would start getting an IllegalArgumentException.

I could keep the matcher states and return an int from match, but with only one pattern the int tells us nothing. Instead I'll make match a void check that throws "Could not match the URI" on NO_MATCH, and call it at the top of getType, insert, query, update and delete. That matters because once the helpers go, query, update and delete would otherwise silently accept any URI under the authority and run against the table. Explicit calls keep the rejection in place. DOWNLOADS becomes 1 and is the only state registered. getType always returns CONTENT_TYPE_DOWNLOADS after the check. insert's separate "Insert needs the table URI" message goes away, because match already enforces the same rule.

There is one asymmetry I want documented rather than hidden. insert still builds a row URI from the new rowId and returns it, but that URI no longer matches, so passing it back to the provider throws. The class comment should say plainly that only CONTENT_URI_DOWNLOAD is served and that insert answers with the table URI followed by the new id. Callers that keep that return value probably only read the id from it, but I'll check. Selection and selectionArgs now go to SQLite exactly as given, so a null or empty selection on update or delete affects every row, as it would for any table URI. Notifications are still sent on the URI the caller passed, and query still registers its cursor for notifications on that URI.

After this, TextUtils may no longer be used in this class, and possibly DownloadTable.ID_WHERE_CLAUSE nowhere else either. I'll check imports and whether that constant should go too. The nearby tightening of DateUtil.DATE_FORMAT to private and the removal of NetworkManager's deleteObservers override are separate pruning, and unrelated to this provider.

Tests should pin a few behaviours. getType on CONTENT_URI_DOWNLOAD returns the dir type. getType, query, update, delete and insert all throw IllegalArgumentException for a foreign path and for the table URI with an appended id. Query, update and delete pass selection and arguments through unchanged, so filtering by id through a selection returns or affects just that row. insert returns a URI whose last segment is the new row id.